The layout binding for the reselect-media screen still relies on project-local ViewBinding and ViewBindings types from the `unnamed` package instead of the standard AndroidX view binding library. It should implement the AndroidX ViewBinding interface and look up its children through the AndroidX helper, in line with the other binding classes being brought over.

LayoutReselectMediaBinding currently imports ViewBinding and ViewBindings from the `unnamed` package. It calls findChildViewById with the id first and the root view second. It binds two required children, btnReSelectMedia (an SFCompactW700TextView) and txtReSelectMedia (an SFCompactW500TextView). If either lookup returns null, it breaks out of the missingId block. I want the class to depend on androidx.viewbinding instead. That AndroidX helper takes the root view first and the id second, so simply swapping the imports would leave the arguments in the wrong order.

I am making the same move in the other binding classes. ItemIntro1/2/3Binding, for example, go from the unclear ai6/hi7 names to the AndroidX types. So here I switch the two imports and reorder the arguments at both call sites. The casts, the null checks and the missing-id path stay as they are. A test should inflate the layout and check that both fields are bound. It should also check that a missing child still triggers the missing-id path. Whether the local `unnamed` helpers are still used anywhere else needs a look.